Across the app's views, adapters, dialogs and activities, lookups with findViewById still carry explicit casts such as (TextView) or (CirclePhotoView), even though the result is already inferred from the field or local being assigned. The casts add noise and draw redundant-cast lint warnings. We want these lookups written without the casts, with the same views bound and no change in behaviour.

In PlanDetailHeadView.initView, every assignment from the inflated layout_plandetailhead view casts the result of view.findViewById. That covers the CirclePhotoView logo, the ImageView background and the TextViews for bank name, card number, statement date, repayment date, total days, total money and service charge. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it returns <T extends View> T, the target type is inferred from each field, so every cast is redundant. I want to confirm the compile SDK level before relying on that.

The fix is to drop the casts and keep the same ids and fields. I won't add a helper method or switch to view binding, because that would widen the change. The same pattern needs the same treatment in other files, for example LoadDetailHeadView, HomeBannerView, HomeServiceHeadView, HomeCardAdapter, the dialogs, several activities and HomeFragment, so the result is consistent. Behaviour stays the same. A mismatch between a field's type and the view in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. A test or manual check only needs to confirm that the header still shows its bank and plan fields.